The storage classes for interactive maps, forms and banners, and the repository interfaces they implement, hand callers a concrete internal operator class with an unclear name, `c_2`. Anyone consuming these repositories has to import from RxJava's internal operator package and accept a type that says nothing about what it emits. The methods should declare the ordinary public `Single` type, and the mapping step should use a clearly named map operator. Behaviour must not change: the same queries run, the same side effects happen in the same order, and the same mapped values come back.

Right now every one-shot method in InteractiveMapStorage builds a `Single`, either from `RxRoom.createSingle` or from a `RestApiManager` call, and wraps it in `new c_2(source, mapper, 2)`. The declared return type is `c_2` itself. That covers getInteractiveMapAttachmentsFromEvent, getInteractiveMapComponent, isComponentDataLoaded, loadInteractiveMap and searchForInteractiveMapLocations. InteractiveMapRepository declares the same `c_2` returns and imports it from `io.reactivex.internal.operators.single`. FormsStorage and BannerStorage follow the same pattern. observeInteractiveMaps already returns `Observable`, so only the Single-shaped methods are affected.

The problem is the leak. `c_2` is an internal operator class, and its meaning depends on a trailing integer that is always `2` at these call sites. That integer probably selects map behaviour, but nothing in the name says so. Because the interface declares `c_2`, every use case that consumes a repository is tied to that internal class. It cannot treat the result as a plain `Single` without relying on the subclass relationship. I want the contract to say `Single`, which is what callers actually rely on.

I could narrow only the declared types and keep building `c_2` underneath, since it is presumably a `Single` subclass. That would leave the unexplained mode argument in every method body. Instead I'll construct `SingleMap(source, mapper)` directly. It takes exactly the source and the mapper, so the magic number goes away and the intent is readable. The declared return type becomes `Single`, not `SingleMap`, so callers stay independent of the operator class. Before I switch, I need to confirm that the mode-2 variant of `c_2` really behaves as a plain map, with the mapper applied once to the success value and errors passed through. If it does anything more, this is not behaviour-preserving.

The `d_2` wrapper in loadInteractiveMap, and the similar steps in FormsStorage, stay as they are. The comments describe that step as a success hook in one file and a flat-map in the other, so I won't rename it here. What matters is that the map still wraps the `d_2` result. That keeps the order as request, then save, then map, so nothing is mapped or saved when the request fails. The local variable for the REST call becomes `Single`. I still need to check what `RestApiManager.loadInteractiveMaps`, `getForms` and `submitForm` declare and make sure the assignment compiles. `Single` is already used for the Room results in these classes, so its import should be in place.

Beyond this file, the interface has to change in step with it, along with FormsStorage, BannerStorage and the repository interfaces they implement. Any use case or test that names `c_2` as a variable type or in a mock setup will break and needs updating to `Single`. I'll search the project for remaining references to `c_2` among these repository methods. The mapper wrappers, such as `FunctionWrapper` with its index and `IndexedActionMapper`, stay as they are.

Tests should pin down that each method still emits the mapped value for a known DAO or REST result. isComponentDataLoaded should report false for an empty query result and true when rows exist. getInteractiveMapComponent should cope with null component columns. For loadInteractiveMap, the save side effect should run before mapping, and a failing request should propagate its error with no save and no mapping. A compile-level check that the interfaces no longer import from the internal operator package would keep the leak from coming back.